The splash screen can hang for good. When the launch-time lookup for a wallpaper image fails or returns nothing, the app never moves on. It stays on the splash screen, and even the "no network" message never appears. An exception from the image lookup is not caught either. What I want: whatever the lookup returns, startup should go on to the usual online check. That check either shows the no-network message and closes, or continues into the app. A missing wallpaper should only mean that no wallpaper path is saved for the next launch.

Today the background task in FirstActivity calls imd.findImagesByCategory(516, 8, 0) and nothing guards the call. In onPostExecute, everything after the image result is nested inside the branches for "result not null" and "list not empty". That covers displaying the image, saving the full URL under "path" in SharedPreferences, and then the AldazaApplication isonline() check that either toasts and finishes or starts HotTask. So a null result, an empty list, or a thrown lookup means HotTask never runs and the no-network toast is never shown. The user is stuck on the splash screen.

My fix has two parts. First, I wrap the findImagesByCategory call in a try/catch that prints the stack trace and leaves mr null. A failure then reaches onPostExecute as an ordinary null result instead of breaking the task. Second, I move the online check and the HotTask start out of the nested branches so they run after the result handling, whatever the result was. The wallpaper display and the saved path stay inside the non-empty branch. That way a failed lookup saves nothing, and the next launch tries again.

I also update the comments to match, since the current ones describe the hang as intended behaviour. A test should check three things. With a null result and with an empty list, HotTask still starts when isonline() is true. When offline, the toast shows and the activity finishes. The saved path is written only when at least one image came back.